When two calls are up and the user ends the active one while the other is on hold, the call screen does not go on to the held call. It stops following the remaining call, even though that call is still live and should be shown. The screen should stay open and redraw to show the held caller. Only when the last call ends should it close.

The end-to-end incoming call test should also check that the Mute, Add call and Context controls each show an icon and their word, as keypad and transfer already do.

In the call screen fragment, the branch that handles a call's end looks at `returnToApp`. When it is false, meaning other calls remain, it calls `presenter.onCallFinished()`. In `CallInProgressPresenter`, `onCallFinished` does two things: it calls `stop()` and then releases the ringer. `stop()` probably tears down the presenter's subscriptions to the call list and signals. If so, once Ann's call ends with Bob on hold, the presenter stops listening. The END_CALL that should redraw the screen for Bob is never turned into a redraw. The screen sits on a finished call instead of the live one.

The cause is that `stop()` runs in the very case where the screen still has work to do. The fix is to drop `stop()` from `onCallFinished` and keep only the ringer release. Then the presenter stays attached, and the end signal redraws the screen around the remaining call. I'll put a short comment on `onCallFinished` saying that one call ended, others remain, and the screen keeps following them.

I could instead have the fragment restart the presenter, or re-bind it to the held call by hand, after a finish. That duplicates what the end signal already drives, and it risks a moment where nothing is subscribed. Leaving the presenter running is smaller and keeps one path for redraws.

Removing `stop()` moves the question to the other branch: what closes the screen when no call is left? When `returnToApp` is true, the fragment needs to close the screen itself, so I'll have it call `finish()` there. Whatever happens to the presenter on the screen's own teardown probably still stops it. That needs a look, so that dropping `stop()` here doesn't leave a presenter running after the activity is gone. I also need to check that the ringer release still fits the case of a call ending with others remaining. I believe it does, since a second ring is not expected there.

For the test, the existing incoming call flow in `IncomingCallTest` is the right place. After Ann's call is up and the dialpad check passes, I'll add a held call for Bob through `calls.addCall` with `CallState.HOLD`. Then I click End and wait for the gateway's "CallEnd". Next I feed END_CALL for s1/c1 through the listeners and wait until the list no longer finds that call. After idling the main looper, the test asserts that the screen is not finishing and that the caller name reads "Bob". Then END_CALL for s2/c2 must lead to the screen finishing.

This pins down both halves: the screen stays open and redraws on a partial end, and it closes on the last end. In the same spot I'll assert that `call_mute`, `call_actions` and `call_context_info` each have a drawable. Their captions must read "Mute", "Add call" and "Context", matching the existing keypad and transfer checks. The class doc comment needs updating to describe these controls and the held-call behaviour. The test also needs new imports for `VoiceCall`, the END_CALL signal and body, and `assertFalse`.